The interface used for checks that run before a task is scheduled carries a generic name that says nothing about its role. Its doc comment calls it a pre-check, and BaseTask's parameters are already named preCheck, yet the type reads as an arbitrary result source. Rename the type so that its name says it is a pre-check, and update every user. Behaviour must not change.

Today Checks.notNullSupplier, Checks.notNullLater and Checks.validateAll all use the interface ResultProvider. The same goes for BaseTask's execute overloads and userCheck, and for UserRequestMapper's validateIdentity and validateUpdate. The interface has a single method, call(), which returns a VoidResult. Its documentation already calls it "a pre-check run before a task is scheduled", and BaseTask names its parameters preCheck. Only the type name disagrees. The Checks helper notNullSupplier could be mistaken for a general supplier utility because its name says supplier. I am not going to rename the helpers, and I am not going to fold the interface into ResultSupplier<VoidResult> either. That would blur the difference between the task body and its gate, and the execute overloads would become harder to tell apart.

So the only change is the name of the interface, and every import and signature follows it. Anonymous classes and lambdas keep working, because the single method call() keeps its name and signature. validateAll still chains each check's result with andThen, starting from VoidResult.success(). With no arguments it still returns that starting success, which the no-precheck execute overloads depend on. The pre-check still runs on the caller's thread, and a failing check still goes straight to the failure callback. Any other implementers or callers of the old name probably exist elsewhere in the project, and they still need a look so the build compiles. No new test is needed. The existing tests should still show that validateAll passes with no checks, stops at the first failure, and that a failing userCheck prevents scheduling.